The list adapter base class is still called BaseListAdapter2, a name that says nothing about its job: a list adapter whose rows all inflate one layout. Give it a name that says this, and move every subclass and reference to it, so readers and new adapter authors know what they are extending.

PopupItemAdapter and many sibling adapters extend BaseListAdapter2. ChooseClassAdapter, ScoreGridAdapter, PopupMenuAdapter, AttachmentAdapter and StudentSeatAdapter are among them. Each passes a single item layout resource id to the base constructor and binds through a ViewHolder. The "2" suffix probably only marked it apart from some older base and carries no meaning. The base's real trait is that it inflates one layout for every row, so SingleLayoutListAdapter names it. I'm renaming rather than wrapping or aliasing the class, since a leftover alias would keep the vague name in use.

This is a pure rename. Behaviour must not change. In this file only the import and the extends clause move. The listener field and binding stay as they are. Elsewhere the subclasses, the adapter fields in PopupMenu and RecentLogActivity, the raw return type of createAdapter, and the ViewHolder javadoc link all need updating. I still need to check NotFinishedFeedActivity's abstract signature and any other references in the project. A compile of the whole project is the main check, plus a quick look that the popup lists still render.